When the live finance feed fails to load, whether from a network error or a response that cannot be parsed, the list's pull-to-refresh header keeps spinning forever, and on network errors the user gets no feedback at all. A failed load should end the refresh and report failure the same way an empty response already does.

Right now onInitData's callback only does anything in onSuccess. An empty body there posts GET_DATA_FAILURE to myHandler. A parse exception shows the "未查询到数据,请重试！" toast and posts nothing. onError, onCancelled and onFinished are empty, so a network failure leaves the UI untouched. The refresh header is probably stopped only by myHandler's message handling, so on both of these paths nothing calls stopRefresh and the spinner never ends.

For onError I'll post GET_DATA_FAILURE to myHandler, just like the empty-body case, so network failures use whatever failure handling already exists there instead of a new path. In the catch block the toast already tells the user what happened, so I'll only call listview.stopRefresh() directly. Posting the failure message there as well might stack a second notice on top of the toast, and I still need to check what the handler does with it. Cancellation and completion stay ignored, and I'll update the comments to match. A test should check that a network error delivers GET_DATA_FAILURE, and that a malformed body shows the toast and stops the refresh without posting any message.